The recording settings view model stores the auto-transcribe toggle and its save error under names tied to this one screen. That makes it hard to drive from the generic toggle-and-alert pattern other settings screens probably use. Its state should expose the toggle's on/off value and error-alert visibility in that common shape, with load, save, error and dismiss behaving exactly as they do today.

Right now `ProfileRecordingSettingsViewModel` writes the loaded flag into `autoTranscribe`, treating a missing value as true. On save it writes the returned flag, or falls back to the requested value. A failed save sets `saveFailed`, which only `dismissError()` clears. A cancelled save resets `isSaving` and rethrows, and `isSaving` is cleared after both success and failure. None of that logic is wrong. The problem is that the field names describe this one feature and not the role they play in the UI, which is "the toggle is on" and "the error alert is showing". I rename them to `isOn` and `showsError` rather than adding a mapping layer in the UI. Mapping would keep two vocabularies alive for the same two booleans.

The state data class needs the same renames, and so do the screen that reads these fields and any existing tests. Those all still need a look. The fallbacks and the cancellation handling carry over unchanged, and the comments carry over with the failed-save comment renamed to `isOn`. Tests should pin down four things: a load with an omitted flag gives `isOn` true; a save with an omitted flag keeps the requested value; a failed save sets `showsError`, leaves `isOn` as it was and clears `isSaving`; and `dismissError()` resets `showsError`.